StyledTextBuilder can only be built with its no-argument constructor today. The constructors that pair it with the DI's assisted factories (AssistedFactoryHolder with ScreenFactory or SectionFactory, and the favorites and client assisted-factory variants) are commented out because those types were missing, as tracked in issue 17. Now that they are available, these constructors should be live again, so that code wiring screens, sections, favorites and clients through the DI can build a StyledTextBuilder directly.

Right now the class imports only DependencyHolder and SpannableStringBuilder. The imports of AssistedFactoryHolder, ScreenFactory, SectionFactory, ClientAssistedFactory and FavoritesAssistedFactory are inside a block comment. The constructors that take them are commented out too, each with a note that it waits on issue 17. The only working path is the no-argument constructor, which sets target to a new SpannableStringBuilder. The Javadoc there says the cast is valid only after that constructor, so the other constructors store a different kind of object in target. With the DI types now present, the fix is to remove the comment markers around the imports and around both constructor blocks. The bodies stay as they are: each one null-checks its factory argument under the name "factory" through NullChecks and assigns target and factory.

I am not rewriting these constructors as static factories or adding overloads, because the bodies already show the intended shape. Keeping them matches what the comment says FactoryPair does for the same types. One thing still needs a look: the two-argument overloads must not become ambiguous at call sites that pass null, and the packages of the imported types must actually resolve. A test should build one instance through each restored constructor and check that a null factory is rejected. It should also confirm that the styled-text accessor still throws ClassCastException when target is not a SpannableStringBuilder.